When MiniAppSdk opens a mini app, the display gets no say in which interactions are allowed. Swipe-to-close, back and forward navigation, reload, title swipe, scrolling, resizing and QR scanning can't be granted per opener. The display also can't tell an SDK-initiated first load apart from later loads. Mini apps opened through the SDK should allow all of these interactions and be marked as a first load.

Right now MiniAppSdk builds its MiniAppConfig with a bare MiniAppWebViewConfig(). That config only carries WebView settings such as cacheMode, setSupportMultipleWindows and loadWithOverviewMode. It has nothing saying which gestures, navigation actions or QR scanning the opener permits. MiniAppConfig also has no marker for a first load. I'm adding the isCan* booleans and qrCodeEnabled to MiniAppWebViewConfig, plus isFirstLoad to MiniAppConfig. All of them default to false, so every other construction site keeps today's restrictive behaviour unless it opts in. MiniAppSdk sets all of them to true.

Both classes are Parcelable with hand-written writeToParcel and readers. Each new field has to be written and read in the same position, appended after loadWithOverviewMode and after needParams respectively, or the config crossing components decodes misaligned. The consumers that should honour these flags probably still need updating, and I need to check where else configs get built. A test should round-trip both classes through a Parcel with the new fields set. It should also confirm that the defaults stay false and that the config MiniAppSdk builds carries every flag as true.